Notification cancel request DTOs still use the in-house JsonFieldName annotation for their wire names. Those keys need to come from Gson's standard annotation, so the JSON sent to the server keeps the same "not$…" field names and no longer relies on the in-house annotation.

NotificationCancelDto maps notificationSetupId to "not$notificationSetupIdHash" and notificationTypeId to "not$notificationTypeId" through json.JsonFieldName. I'm moving DTOs across the app onto com.google.gson.annotations.SerializedName. In Java files I switch the import and annotation name directly, keeping the key strings byte-for-byte identical, including the "Hash" suffix the Javadoc mentions. Kotlin files can alias SerializedName as JsonFieldName to keep their annotation lines unchanged, but in Java an import alias isn't possible, so renaming the usages is the only route.

The setup-id key must not be "fixed" to drop "Hash", since the server expects that exact key. The "$" in Java string literals needs no escaping, unlike Kotlin. Other DTOs in the notifications packages and elsewhere get the same treatment, and any remaining imports of json.JsonFieldName or serialization.JsonFieldName still need a check. A test should serialize NotificationCancelDto with Gson and assert both exact keys appear, with the values passed in.